The example server's startup reads the `wck.example.port` system property twice: once to bind the server and again to print the "Open ..." URL. The two reads should not be able to disagree. Startup should read the port once and use that same value for both the bind and the printed address.

Right now `main` calls `Integer.getInteger("wck.example.port", 8080)` inline when building the `InetSocketAddress` for the `Server`. It repeats the same call when printing the "Open http://127.0.0.1:.../app/page" message. Both calls resolve the same property with the same default, so in practice they agree. Still, the duplication means the printed URL is only correct as long as both expressions stay identical. If someone edits the default or the property name in one spot, the message quietly drifts from the real bind port.

I'll read the port once into a local `int port` and pass it to both the `InetSocketAddress` and the println. The host stays 127.0.0.1 and the default stays 8080. No other files change alongside this. A test is hard to justify for an example main. At most, a manual check should set the property and confirm the printed URL matches where the server listens.